When an added floating shape is undone, the shape is put back into the document under a new floating object. Later commands in the history still point at the old one, so redoing or undoing them acts on a stale object. They should follow the shape to its new host.

Today, undo in AddFloatingShapeCommand calls insertShapeNode with the saved shape, anchor cursor, position and size, and ignores the return value. The shape's previous parent, a FloatingObject with its own serialNumber, is not the object that now hosts it. Commands recorded after this one, such as ShapeCommandBase subclasses, still hold references to that old object. So I read shape.parent before inserting, keep the ShapeNode2 that insertShapeNode returns, and, when the old parent was a FloatingObject and a host came back, ask this.parent to applyToAll with the old serial number, host.textInfo.serialNumber and host.textInfo. ShapeCommandBase.apply then swaps its retained shape, releasing the old reference and retaining the replacement. Mapping by serial number fits the way the other undo paths hand over replacements, which is simpler than rebuilding later commands.

There are two edge cases. The old parent may not be a FloatingObject, and insertShapeNode may return null. In both, I skip the remap. A FloatingObject whose shape has left the document may have no host, so LayoutNode3.getSourceData must check host before use. A test should add a shape, then apply a later command to it, undo both, and redo both, checking that the later command affects the reinserted object.